The stock-opname maintenance helpers (periksaOpnameGanda, rapikanOpnameGanda, tandaiKoreksiStok) take the database through DatabaseHelper's old getter function as their default argument. DatabaseHelper now exposes the database as a property, so these defaults need to follow that access style. Callers who rely on the default database must keep working unchanged.

Three suspend functions in this file take a KeikoDatabase parameter defaulting to DatabaseHelper.getDatabase(): periksaOpnameGanda, which reads every opname row including tombstones via selectAfterWithCutoff(0L, 0L); rapikanOpnameGanda; and tandaiKoreksiStok. The only need is that the shared helper now hands out the database through a `database` property, so each default becomes DatabaseHelper.database. The bodies, signatures and remaining parameters (sekarangMs, oleh) stay as they are, so behaviour for callers passing an explicit db does not change at all.

I keep the db parameter with a default instead of dropping the default, because tests and other callers probably pass their own database while the app relies on the helper. Newer code elsewhere, such as the payroll and production repositories, takes the database as a constructor argument. I could follow that here, but that is a larger API change than this needs. One thing I still need to check is whether the property initialises lazily in the same way getDatabase() did, since a default argument is evaluated at each call. Other call sites of getDatabase() across the project need the same update. A test should only confirm that calling these functions without a db argument still resolves to the shared database.